In the chat list, the user detail card can act on the wrong message once its holder is reused for another message. Tapping the card's main area, or the more/invite button at the end of an album with nine or more photos, can open or act on an earlier message. The photo strip can also be set up wrongly the first time a large album is shown. Every tap should act on the message that is currently displayed.

Clicks share one listener, which finds the message in each view's click_tag_1 tag, and the bind method stamps the current msg on most clickable views. userDetailContainer never gets that tag, so taps on it read whatever tag it already has, or none. I add it next to the others. The album branch has a related problem. When a button with id 257 or 258 already exists in imagesLayout, the code returns early and leaves that button tagged with the message from an earlier bind. I look up whichever button exists and give it the current msg before returning.

The extra counter is described as 1 when the last child is reserved for the button. Today it is set whenever album.size() is at least 9, even on the first bind when no button exists yet. The loop probably uses extra to skip or offset that last child, so a first-time bind would treat a real image slot as the button. I make extra depend on a button actually being present. The add-button branch then can no longer key off extra, so it checks the album size directly. This keeps "create once, reuse after" intact without changing createInviteButton.

A test should bind one holder to message A and then message B, where B has at least nine photos. Clicking the container and the existing more button should both report B. Binding a fresh holder with nine photos should fill every image slot and end with exactly one button with id 257.